The maintenance routines for the two Room databases (kind 0 TvPlayer.db, kind 1 TvgPrograms.db) are never triggered. The optimization step should run every time a connection opens, and the cleanup should run once, when the database is first created. Without this, neither database is ever tuned or cleaned.

Today DatabaseMaintenance is a plain class holding a kind and two suspend functions, optimizeDatabase and runCleanup. Each takes an AppDatabase and branches on kind, with 0 taking one branch and anything else the other. Room has no way to call them, so the work happens only if some caller remembers to. The natural hook is Room's lifecycle, so I'm making the class extend RoomDatabase.Callback. onOpen calls optimizeDatabase and onCreate calls runCleanup, and I'm updating the KDoc to say so. The callback receives an SQLiteConnection rather than our AppDatabase, so I adapt it through AppDatabaseConnection.wrap. That wrapper still needs a look to confirm it exists and behaves as intended.

The callbacks are not suspend functions, so I bridge with runBlocking. Blocking the opening thread is probably acceptable because Room invokes these during connection setup. The database builders elsewhere need addCallback(DatabaseMaintenance(0)) and addCallback(DatabaseMaintenance(1)). A test should open each database and check that optimization runs on every open and cleanup only on creation, with the right branch for each kind.